When a user opens the resort details screen for a resort that is not yet in the local database, or when the search request has no stay duration, the screen crashes. It should instead load the resort without failing: it should ask for the resort data from the service, and it should treat a missing duration as a zero-length stay. It should not go on to populate the screen with a null resort.

In the success callback of `resortDBService.getResortById`, the code calls `.get()` on the returned `Optional<Resort>`. That throws when the resort is absent, so the existing `resort == null` branch, which shows loading and calls `resortService.getResortDataForResortID`, can never handle the missing case. Using `orNull()` lets an absent resort reach that branch. There is a second crash path: `getDuration()` is passed straight into `cal.add`. The duration is probably a boxed Integer, so a null value fails on unboxing. I default it to 0, which makes the end date equal the start date instead of throwing. A shared local would read more cleanly, but the inline null check is enough.

Once resort can be null, the code after the fetch branch would dereference it while setting up `onResortItems`. So when resort is null I return right after firing the service request. When the resort exists but its address is empty, I keep the current behaviour and still fall through. I still need to check how the later service response fills the screen. A test should cover an absent Optional (the service is called and nothing crashes), a null duration (endDate equals startDate), and a present resort with an empty address (the screen still continues).